Renaming a contact's display name (the friendAlias input) does not work from this page. Nothing tells the input which user was picked on the open tab: the nearby search list, the contact list or the chat list. We want the alias to go to the user picked on whichever tab is showing. This matters because renaming is only useful if it reaches the intended person. The page also has to build again. The main view, the screen, the shared layout values and the hosted chat and weibo pages have renamed members it still calls by their old names.

This page hosts three tabs: nearby search results, contacts and chats. `activeTab` tracks which one is showing. Each panel keeps its own picked user in a static field: `NearbyPanel.selectedUser`, `ContactListPanel.selectedContact` and `ChatListView.selectedContact`. The page itself has no single answer to "who is picked right now". The alias input needs exactly that. It could read the three fields itself and guess the tab, but the page already owns `activeTab`. A small public accessor here keeps the tab-to-panel mapping in one place. I prefer that to handing the user to the input when it opens, because the selection can change while the page stays up.

The mapping is 0 to nearby, 1 to contacts, and anything else to the chat list. Any other `activeTab` value falls through to the chat list's selection. I should check which values `activeTab` can really take. Any of the three fields may be null when nothing has been picked, so whoever calls the accessor has to handle null. I will not hide that with a fallback user.

Most of the remaining work is keeping this page in step with renamed APIs elsewhere. The main view's redraw is now `isReady2`. `showMessage` becomes `showDialog`. `hideProgress` and `showProgress` become `resume` and `postEventWithLevel`, and `TT365View.progressIcon` becomes `waitType`. The old ask-dialog call becomes `log("TT_AskDia")`. `busy` becomes `running`, `state` becomes `stage`, and `closeInput` and `screen.inputActive` become `pause2` and `screen.playing`. In `drawToSurface`, `readyCount`/`readyLimit`/`readyMax` become `frameCounter`/`minFrames`/`maxFrames`. There the screen's `state` becomes `stage`, and its render request, like the main view's redraw, is now `isReady2`. `TT365View.windows` becomes `panels`. In `ChatLayout`, `normalFilter` becomes `colorFilter`, and `fontSize`/`fontOffset` become `lineHeight`/`ascent`. The menu button's bounds now expose `left`/`top` instead of `x`/`y`. The other changed code, for example the chat list view, already uses `ChatLayout.colorFilter` and `lineHeights`, so these names are settled. I am treating `lineHeight` as the same quantity the old `fontSize` was. Probably it is, but I should confirm it, because the tab-width loop and the text baselines depend on it.

The hosted pages changed too. The weibo page's pointer handlers are now `setSize`, `setPosition` and `setScroll`, the same names the profile editor and photo album already use. Its teardown is `close`. The chat frame's teardown is `dispose`, and in `openChat` its `setBounds` and `prepare` become `setLayout` and `show`. That means `show` runs twice in `openChat`, once after layout and again at the end. I need to check in the chat frame that a second call is harmless.

No behaviour should shift apart from the new accessor. The arithmetic stays as it is: the tab width still starts at 2⅔ line heights and shrinks to fit four tabs, but never below two. The comment's example, 24 and 240 going from 64 to 60, stays valid. The popup is still centred on the menu button and clamped to the screen width. The focus checks and the dimming filter logic do not move.

A test should pin down the accessor's tab mapping. Set each tab in turn and check that it returns the matching panel's static selection, including null when nothing is picked. It should also cover the popup placement: the popup sits one pixel above the menu button's top and is clamped at the right screen edge. The tab-width loop should still give 60 for the documented example.